The cart API is hard to use correctly because most of its suspend methods are typed as returning Any or Any?. In practice they hand back an ApiReply, a plain product map, an order, or nothing at all. Callers have to guess and cast, nullability is misleading, and the compiler cannot catch a method that returns the wrong thing. I want every cart method, in both the StoreCartApi interface and its CartApiImpl implementation, to declare what it actually returns. The runtime behaviour should stay the same, so call sites can drop their casts and null checks.

Right now CartApiImpl overrides StoreCartApi methods such as addToCartTallatro, addToCartNovus, deleteCartTallatro, deleteFromCartNovus, estimateTotalsNovus, updateCartTallatroSupplies and updateShippingAndEstimateTotals with a return type of Any or Any?. The interface's own comment already says these methods reply with an ApiReply. The loose types come from the interface, and the implementation copies them. Some of the signatures even mark methods nullable when no path seems to return null. updateCartTallatroSupplies, for example, exits early with ApiReply.OnSuccessNext<Boolean>(false) rather than null.

Most of these methods become ApiReply<*>. I am using the star projection and not a specific payload type because the success and error branches wrap different things. updateCartTallatroSupplies alone returns a Boolean-carrying reply on one path. Pinning a payload type per method would be a separate and much larger job. ApiReply<*> already matches getCart and dumpTheCart in the same interface. The other option is to leave Any and cast at each call site, but that keeps the guessing the interface comment tries to warn against.

A few methods do not return a reply, so they get their real types. initCart only warms the cart and returns Unit, so it becomes Unit. In the interface it simply loses its return type. initCartTallatro returns null when the user has no patient or no tallatroEcpId, so TallatroPatientOrder? fits its early exits. getCartProductDetailNovus is documented as returning a plain Map with no ApiReply around it, so I type it Map<String, Product>. I still need to confirm its tail really returns a map with that key and value type. purchaseComplete is meant to become Unit. Before I commit to that, I have to check that no branch returns a value that a caller reads.

Narrowing from Any? to a non-null ApiReply<*> is where the compiler will push back. Every catch block and every early return in those methods now has to yield an ApiReply and never null. updateCartItemTallatroSupply ends by returning error, and I need to make sure that value is an ApiReply. The same goes for the paths inside saveForLaterNovus, deleteSaveForLaterNovus, replaceCartItemNovus and addUpdateCartTallatroOTC that run when the user has no token or patient. If one of them currently falls through to null, it needs an explicit failure reply instead of a silent null.

The StoreCartApi declarations have to change in step, because an override cannot widen the interface's type. That includes updateShippingAndEstimateTotals and purchaseComplete further down the interface. After that, callers probably carry casts like "as ApiReply<*>" or null checks on these results. Those should be cleaned up or at least reviewed. Any test doubles or other implementations of StoreCartApi also need the new signatures.

Most of the change is checked at compile time, but I want tests to pin down the runtime contracts the new types promise. updateCartTallatroSupplies for a user without a patient should return OnSuccessNext carrying false. initCartTallatro without a patient or ecp id should return null. getCartProductDetailNovus should return the product map even when the cart is empty. Each Novus and Tallatro mutation should return a non-null ApiReply on both its success path and its exception path.